TLS connections to the host through the socket channel accept any trusted certificate, even when it was issued for a different host name. When a host is given by name, the certificate should have to name that host. Hosts from the host's own list are reached by IP address and must keep connecting. Two more faults need fixing. Each channel keeps a scheduler thread alive forever, even when idle. The check for a goodbye message can read from the wrong place in the buffer, depending on where the buffer was left.

On the TLS side, the code makes its SSLEngine with sslContext.createSSLEngine(host, portNum) and sets client mode, then calls establishConnection. Passing host and port only supplies the peer name. It does not make JSSE compare that name with the certificate. So any certificate the trust store accepts gets through, whatever name it carries. I want a name given by the caller to be checked against the certificate. I do that by setting the endpoint identification algorithm to "HTTPS" on the engine's SSLParameters before the handshake starts.

I can't apply that to every host. The comment I'm writing down records the reason: systems from the host's list are reached by address, and certificates seldom name an address. So I check only when HostServicesCommonUtilities.getInstance().isIPAddress(host) is false. That helper lives in the host-services utilities. Using it means I don't write my own address parsing. I should still confirm how it handles IPv6 literals and bracketed forms. A literal it fails to recognise would be checked against its certificate and would probably fail. A test should show three things: a name-addressed host with a certificate for another name fails the handshake, a matching certificate connects, and an address-addressed host still connects.

The scheduler is built with Executors.newScheduledThreadPool(1). Its single core thread never times out, so every channel instance keeps a thread for its whole life, even when nothing is scheduled. I could shut the scheduler down wherever the channel closes, but the close paths are guarded by several locks. Missing one of them would leak the thread again. A simpler fix is to build a ScheduledThreadPoolExecutor directly and allow its core thread to time out. I reuse SOCKETCHANNEL_UNREGISTER_MILLISECOND_WAITTIME as the keep-alive, so an idle thread lasts about as long as the unregister wait and then exits. The thread is recreated when the next task is scheduled. The field keeps its ScheduledExecutorService type, so callers don't change. A test can schedule one task, wait past the keep-alive, and check that the pool size drops to zero.

The goodbye check copies the first min(100, buffer.limit()) bytes with buffer.get. It uses the limit as its bound but reads from the current position. If the caller has already consumed part of the buffer, it reads the wrong bytes. It can also throw BufferUnderflowException when fewer than arrayLength bytes remain. Resetting the position to 0 first makes the read match its bound.

That reset does change the buffer's position for the caller. I need to look at the call sites to confirm none of them rely on the position staying where it was after the check. A test should pass a buffer with a non-zero position holding a goodbye message and expect it to be detected, without an exception.